Every read of `ApiClient.apiService` builds a fresh Retrofit instance and service proxy. That work is wasted on each API call. The service should be reused across calls, but a change to the `generate.content.url` system property must still take effect.

Right now the `apiService` getter rebuilds everything each time it is accessed: a `Retrofit.Builder`, a `GsonConverterFactory`, and a proxy from `create(ApiService::class.java)`. That is probably costly when it happens on every request. I can't simply turn it into a `val` or a `by lazy`, because the base URL comes from `System.getProperty("generate.content.url", BASE_URL)`. Tests or settings probably change that property at runtime, and caching only once would pin whatever URL was read first.

So I'll store the last resolved URL together with the service it produced. On each read I resolve the URL again. If it matches the stored one, I return the cached service. Otherwise I build a new one and replace the stored pair. I won't add synchronization: at worst, two threads each build a service and one assignment wins, which is harmless. A test should check that two reads with the same property return the same instance, and that changing the property yields a new service pointing at the new URL.